The view-binding classes for the service screens look up their views through R.ViewIds. That is not the name of the resource ID class that Android generates. The standard generated class is R.id. These bindings should resolve their view IDs through R.id, the same as everything else in the module, so that they build and bind against the real generated resources.

FragmentServiceCreateBinding.bind works through a labelled missingId block. Before each required lookup it sets id to a constant, calls ViewBindings.findChildViewById, and breaks if the result is null. The optional contentGuideline is looked up inline, without touching id. Every constant comes from R.ViewIds, and that is not where aapt puts view IDs. The generated nested class is R.id. Sibling bindings share the same problem: FragmentServiceTimeBinding, FragmentVehicleCertificateBinding and FragmentServiceAddonsBinding. FragmentServiceAddonsBinding also imports R.ViewIds and uses the bare ViewIds qualifier. I could add an alias class called ViewIds that forwards to R.id, but that just adds another layer on top of a generated file. The simple fix is to refer to R.id directly everywhere and drop the stray import.

The change must be purely a rename. The order of the required lookups stays the same, so when several views are missing, the first one in that order is still the one reported. The optional lookups, contentGuideline here and columnDivider, nsvDateContent and tvTimeLabel in the time screen, must keep staying out of the id bookkeeping. If they started setting id, the error could name a view that is not required. Other bindings I have not opened probably have the same issue, so I will search for every use of ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the thrown message names that view's resource entry. Finally, it should check that a layout without the guideline still binds, with that field left null.